The music player dialog still relies on the old utility classes, ToastUtil for toasts and CollectionUtils for empty-list checks. Other dialogs are moving to the shared replacements. The dialog should use the same toast and list helpers as the rest of the room UI. Its behaviour must stay the same: show nothing for an empty playlist, and show a short toast when playback fails.

Right now YiYaMusicPlayerDialog imports ToastUtil and CollectionUtils. It uses CollectionUtils.isEmpty on musicInfos to return early before calling updateMusicView on the first entry. It uses ToastUtil.show with the play_music_failed string when IPlayerCore.play(null) returns a negative value. The gift, sign-in and CPK dialogs are being switched to SingleToast and ListUtils in the same sweep, so this dialog should follow and the codebase keeps one helper for each job. I'm not introducing a local wrapper or inlining null/size checks. The shared helpers already exist, and the sibling files call them directly.

The swap is one-for-one. ListUtils.isEmpty replaces CollectionUtils.isEmpty. For the toast I pick SingleToast.showShort, since the other files map their plain single-argument show calls to it. I still need to check that ListUtils.isEmpty treats null the same way CollectionUtils did, because musicInfos could be null. A test should confirm two things: the early return still happens for a null or empty playlist, and a failed play still raises the failure toast.